Tracking food by search from the food hub does not reliably end in a saved meal. A member taps track food, chooses search, finds a food such as "Apple", picks it, presses Done and then Finish. That should save one new meal for today containing that food and open the meal summary. The new meal the food hub starts carries no update time, which probably breaks this flow. Also, a food the backend does not know, typed in and confirmed with the keyboard's Done, should still be listed under exactly the typed name. Both flows need end-to-end coverage.

When the member starts a new meal from the food hub, FoodHubTodayViewModel builds it from FoodHubZalroBexState.LatestMeal.EMPTY. The copy sets eatonOn to the meal date, mealType to the selected type or the current one from TrackerUtil, and eatenAt to the meal time. It leaves updatedAt at whatever EMPTY holds. I still need to check how the form and save path use updatedAt. Probably they treat it as the meal's last-change time, and an empty value trips them up when the picked food is turned into a saved meal. The field name eatonOn is spelled oddly; that is unclear, and I leave it alone.

My fix is to set updatedAt to mealTime, the same instant as eatenAt. A brand-new meal was last changed when it was created, so using one value keeps the two consistent. I prefer this to changing the default inside EMPTY. Other code probably copies EMPTY as well, and a new default there could alter behaviour I have not looked at. Stamping the current clock would also be wrong when the member picked an earlier meal time.

The tests in MealWaterTest cover the whole flow. For search, I go from food_hub_track_food through the options sheet and the search entry to addFoodFragment. I type "apple", pick "Apple" and wait for "Apple, 1 medium", the name and serving from the backend's food table. Then I press Done and Finish and wait for postMealSummaryFragment. The backend must hold exactly one meal, and its items must mention Apple and its eatenOn must be today. For the unknown food, I type "Dragon fruit" and fire the keyboard action. The field's test tag probably sits on a wrapper, so the test walks the node's descendants to find the one with OnImeAction. The test then expects the search title to disappear, the typed name to show, and the screen to stay on addFoodFragment.